The chat room screen misbehaves in a few related ways. Keyboard handling can act on an old view after the fragment's view is recreated, for example after returning from the back stack. When a conversation with the admin loads but has no messages, a message the user started the chat with is never sent. If loading the admin conversation fails, the refresh spinner keeps spinning and the user gets no explanation. Pull-to-refresh before the admin conversation exists asks for messages that cannot exist yet. All of these should behave sensibly.

Today `adjustKeyboardUtil` is a `by lazy` property built from `activity!!` and `view!!` the first time it is used. A lazy value is cached for the fragment instance, not for its view. When the view is destroyed and recreated, the util keeps the first view and adjusts a layout that is no longer shown. I'm making it a `lateinit var` and building it in the setup method where the presenter is created, which is probably `onViewCreated`, from the view passed in there. Each new view then gets a fresh util. Resetting a lazy would need extra machinery, so direct assignment is simpler. The activity stays force-unwrapped, which is fine while a view is being created. Any use of the util before that method runs would now throw, so where it is used in `onStart` and elsewhere still needs a look.

The empty-conversation paths currently end by calling `placeholder.showText()`. That covers both the admin-conversation callback and the branch in message loading with no messages. Neither path sends the queued initial message, so I'll call `trySendInitialMessage()` in both, as the populated path probably already does. The error callback only calls `hideLoading()`. It should also stop `refreshLayout`, show the placeholder, and report the problem with `showErrorToast(errorId, errorMsg)`.

`onRefresh` always calls `requestMessagesList`. When `conversationData` has no conversation id and `isPendingUserAdmin` is set, nothing can be listed yet, so refresh should call `presenter.requestConversationWithAdmin()` and return early. Tests should check three things. A recreated view gets a new keyboard util. An empty admin conversation, or an empty message list, sends the initial message exactly once. An admin error stops the spinner and shows the toast. I'll also check that refresh without a conversation id requests the admin conversation and not the message list.